The analytics screen type is called `Screen2`. The name does not say what it is for, and the "2" suggests a leftover second version. It should be renamed to a descriptive analytics-screen name everywhere it is used, so analytics call sites read clearly, with no change in behaviour.

Right now `SaveQueueView` imports `analytics.Screen2` and passes `Screen2.screenUIQueue` to `UiActionReport().setScreen(...)` when a queue is saved as a playlist. The same pattern appears in `QueueView`, `QueuePresenter` and the Ximalaya, Awa and Rhapsody browse views. `UiActionReport` itself stores a `Screen2` field and takes one in `setScreen`. The only problem is the unclear name, so I'm renaming the type to `AnalyticsScreen` and keeping its constants (`screenUIQueue`, `screenUIMusic`, `screenQueue`) and `getValue()` unchanged.

A type alias or a deprecated `Screen2` wrapper would avoid touching every caller, but it would leave two names for one concept. A straight rename is cleaner. That means `UiActionReport`'s field and setter change, and so does every Java and Kotlin import and reference, including the `ViewHandlerProvider.setTitle(...)` call in `QueueView`. Any remaining usages elsewhere in the project still need a search. The compiler will catch anything missed, and existing analytics tests should keep passing with the same screen values reported.